The login screens pass arguments to the shared design-system components under names that no longer match those components' parameters. Examples are the Login top bar, the identifier input and the country picker. The identifier screen in particular uses names that misdescribe what each value does, so it does not compile against the component APIs. The screens should call each component with its actual parameter names, and the behaviour users see should stay the same.

IdentifierScreen calls DSTopBar.Login with onBack, onClose, hideBackButtonStep and hideCloseButtonStep. The values behind those names do something else. The "onBack" slot holds a composable Back navigation icon, shown only in register mode. The "onClose" slot is a list of DSTopBarActions composables holding a Close button. The two step numbers, 1 and 4 in register mode and null otherwise, look like a step indicator (current step and total), not rules for hiding buttons. PasswordScreen passes the same kind of values to DSTopBar.Login, 2 of 4 in register mode and otherwise 1 of 2, which supports reading them as a position in a flow. The fix is to rename the named arguments to navigationAction, actions, currentStep and maxStep, and to leave every value and lambda untouched.

The same mismatch shows up further down. The input component receives state.isRegisterMode && state.isEmailValid as showAccountUnavailableError. That value reads as a success flag, and the component names it isSuccess. CountryPicker gets isSearchFieldDisplayed = true where its parameter is displayPhoneCode. I am only renaming, not rethinking the logic, so the register-only conditions stay exactly as they are. The password, password-reset and password-forgotten screens need the same alignment: top bar, Close tint, DropDownList and TextInput parameters, and view-model argument names. For tests, a compose UI test on IdentifierScreen should pin down a few things. Back appears only in register mode. Close is always present. The step indicator reads 1 of 4 when registering and is absent otherwise.